ViewModelImpl, the per-ViewModel holder of 53 ServiceFactory instances, does not give Hilt what it needs to build ViewModels. Its handle is typed with an unclear class, W_2, rather than androidx's SavedStateHandle. It also exposes no map from ViewModel class to factory and no assisted map, so Hilt's default ViewModel factory has nothing to look a ViewModel up in. ViewModelImpl should use SavedStateHandle throughout and answer both of Hilt's ViewModel map queries. Every ViewModel key registered in the component should resolve to the factory with the same index.

At present ViewModelImpl stores the handle it is created with in a field typed W_2, which is unclear. Both the constructor and the static getHandle accessor use that type. The class holds provider0 through provider52, but nothing exposes them as a keyed map. ViewModelComponentImpl now implements getHiltInternalFactoryFactory and hands Hilt a class-keyed Map of flags from createFactory. The actual providers, though, must come from the ViewModel component's getHiltViewModelMap and getHiltViewModelAssistedMap. ViewModelImpl overrides neither, so Hilt cannot reach the providers. I retype the handle as SavedStateHandle, which is what Hilt passes when it builds the component, and add the two overrides.

The map has to pair each class name with the right factory. ViewModelComponentImpl's keys() already lists the 53 names in a fixed order, and I plan to expose that list as viewModelNames(). Factory N lines up with the Nth name. I build an array of provider0 through provider52 and walk the names by index into a dagger MapBuilder keyed by String. Then I wrap the result with LazyClassKeyMap.of, the same way createFactory wraps its flags, so the class lookup only happens when Hilt asks for a key. I prefer this to writing 53 separate put calls with literal strings. Keeping a single list of names in ViewModelComponentImpl means the flag map and the provider map cannot drift apart in order. ServiceFactory implements Provider<ViewModel>, so it goes straight into the map. Nothing uses assisted injection, so getHiltViewModelAssistedMap returns Collections.emptyMap().

The loop is bounded by names.length while the array is fixed at 53. Adding a name without adding a provider field would throw ArrayIndexOutOfBoundsException, and removing one would silently leave a factory unmapped. The comment in keys() about the 53 count matters for the same reason. I need to add imports for SavedStateHandle, ViewModel, LazyClassKeyMap, MapBuilder, Collections, Map and javax.inject.Provider. Any caller that still passes or reads W_2 through getHandle or the constructor needs a look. ServiceFactory.get currently only throws AssertionError for every id, so the map can resolve a key, but building a ViewModel through it will still fail until those cases exist.

A test should check that getHiltViewModelMap has the same size as viewModelNames(). It should also check that, for each index, the entry keyed by that name's class is the ServiceFactory whose id matches the index. One name to spot-check is com.ldf.tele7.ui.MainViewModel. The test should confirm the assisted map is empty and that getHandle returns the SavedStateHandle passed to the constructor.